In SignUpMerchant's setWidgets, most findViewById calls still carry explicit casts such as (EditText), (RelativeLayout), (ImageView), (CountryCodePicker) and (TextView). Other lookups nearby already use the plain generic form. The mix makes the setup code noisy and inconsistent, and the IDE flags the casts as redundant. SignUpUser's country-code picker lookup has the same leftover cast. The goal is for view lookups in both sign-up screens to read uniformly without redundant casts, with no change in behaviour.

Right now setWidgets in SignUpMerchant binds its fields two ways. edChamberId and edTaxId use plain findViewById. edFirstName, edMobileNumber, edPassword, edEmailId, rlLogin, showPassword, spinnerCountryCodes, createAccount, tvCountryCode, imgBack and imgCheckboxSignUp each cast the result to a concrete type. Since findViewById is generic, the target type can be inferred from the field's declared type, so the casts probably do nothing beyond adding visual noise and lint warnings.

I'll drop the casts and keep every other line as it is. That covers the password transformation method, both setAutoDetectedCountry(true) calls, and setCountryForPhoneCode(599). The repeated setAutoDetectedCountry call is odd, but it is outside the scope of this cleanup, so I'm leaving it alone. The one edge case is a field declared as a supertype. In that case inference would still pick the field's type, and behaviour would stay the same because the cast only ever narrowed to what the layout supplies. I still need to check that each field's declaration matches the view type it previously cast to. If one were declared more broadly, later calls like setTransformationMethod would fail to compile rather than misbehave.

SignUpUser has the same pattern in its spinnerCountryCodes lookup, so I'll update that one too to keep the two screens consistent. This is purely syntactic and doesn't need a new test. A successful compile together with the existing sign-up screens inflating and binding views without a ClassCastException is enough to confirm it.